The Robolectric test runner can start the stub API server and bind the music service. It offers nothing for driving the main screen the way a user would, so journey tests for the browsing tabs, the station and ministry detail screens and the launch path would each have to rebuild the same setup. That setup is opening the main activity with the media service bound, tapping bottom-bar tabs, finding the shown fragment's sections, waiting for server-filled lists and tapping items. I want that shared vocabulary in the runner so the new journey tests stay short and consistent.

Today the runner starts the stub ApiServer in beforeTest and keeps the result in a public static `server` field. It offers `idleUntil`, which runs the main looper with real time for worker threads until a condition holds. It also offers `bindMusicService`, which builds a MusicService under Robolectric and registers its binder for the MediaBrowserService intent. Nothing reads `server` any more as far as I plan, so I'll drop the field and just call `ApiServer.start()`. Whether any other test still references it needs a quick check.

The journey tests coming in (tabs, details, app start) all open NavigationActivity with the service already bound, because the real launch path has it bound. So `openMain` should bind first, set up the activity and idle the main looper once. While binding, I also need to keep the service instance around in a static, as Android would hold a running service, so tests can reach it. The service apparently checks that the caller's uid owns the caller's package. Robolectric's package manager doesn't record that by default, so I'll register the app's package for `Process.myUid()` in the shadow package manager right after wiring the binder.

For navigation, the BottomNavigationView exposes its items only through its internal BottomNavigationMenuView child. Tapping the index-th child of that and idling is the most faithful click I can do. It's better than calling `setSelectedItemId`, which would skip the click path. `shown` is the fragment in `R.id.content`. Every screen lays its parts out in a vertical column, `R.id.root_linear_layout`, so `section(index)` returning that column's child gives tests a stable way to say "the list in slot 7".

Lists fill asynchronously from the stub server, so `list` has to wait, not just read. It waits until the section is a RecyclerView, its adapter reports at least `count` items, and it has laid out at least one child. That last part matters because `tap` uses `findViewHolderForAdapterPosition`, which returns null before layout. The section may also be something else before loading completes, so the instanceof check goes first in the condition. `tap` clicks a view by id inside the item at a position and then idles, so fragment transactions and broadcasts land before the test asserts.

What the tests should pin down is the user-visible result, not the helpers themselves. The local tab should show nearby stations and the full grid with ad rows. Tapping a station should open its detail. The play button should broadcast the right media extras. Coming-up items should offer calendar events. If `list` ever returned before layout, `tap` would throw on a null holder, so the tests exercising taps also cover that wait.